After a user edits their profile and saves it, the rest of the app keeps showing the old values. The nickname on the home screen's profile tab stays the same. Reopening the editor shows the previous hometown and constellation. The server does accept the save. The app should show the saved profile everywhere straight away, and it should keep doing so after logging in again, so users aren't left thinking their edits were lost.

At present, `SavePresenter` sends the changed fields through `NetWorkRequest.saveUserInfo`, and on success it only calls `view.onSubmitSuccess`. The user object held in the app's login state is never refreshed. Screens that read the user from there, such as the profile tab in `HomeActivity` and `EditUserInfoActivity` when it fills its fields, probably keep showing the stale `UserVo`. The existing test only checks that the server stored the height, so the gap has gone unnoticed. I'll take the `UserVo` that the save response returns, parse it with `JsonUtils`, set it on the current `LoginResponse` from `AppState`, and store that back. Using the server's answer instead of patching the local object from the request params means the client matches whatever the server actually saved. I still need to confirm the endpoint returns the full user in `data`. I also need to check what happens if `AppState.getLoginResponse()` is null here.

In the test I'll make the save flow cover more than height. It will set a nickname through the dialog, a constellation (`pick(3, 21)`), and a hometown (`pick(0, 1)`), then save. Then it asserts that the profile tab on a freshly built `HomeActivity` shows "小雨点". After that it logs in again through `LoginActivity`, waits for it to finish, opens the editor, and expects "浙江·宁波" and "白羊座". This pins both the in-memory update and that a later login picks up the persisted values.